The folder-picker screen for scanning songs uses opaque member names (x, b, a(), I, A, d_2, e_2, B0). This makes the select-all listener and its collaborators hard to read and maintain. Give them descriptive names with unchanged behaviour, so the code says what it does.

The select-all listener reaches into SightseeingFileActivity through x, the adapter of sub-folder rows. It walks that adapter's list b and sets each row's flag b to the switch state, then redraws once. With a null list it only redraws. None of those letters tells a reader that x is the directory adapter, the list holds rows, or the flag means "checked for scan". I'm renaming the row class to DirRow with a checked field, the adapter to DirAdapter with rows, a() to getCheckedDirs(), the field x to dirAdapter, A to pathText, the static I to musicCallback, and B0 to showMessage.

This is a pure rename, so every caller must move in step. That covers DirScanTask, DirSelectClickListener, SdCardDialogListener, ScanChoiceListener, SightseeingLoadTask and SightseeingCallback, plus anything else that touches these members, which still needs a search. The row's own checkbox listener in getView also writes the renamed flag. The null check and the loop stay as they are. A test should toggle select-all both ways and confirm that every row's checked flag follows the switch and that getCheckedDirs returns all paths or none.